The terms-of-service screen calls library members under short, unclear names such as PreferenceManager.b, MobileAds.a and b, insets.f and WindowInsetsCompat.b. It also imports an ad configuration type from a package the project probably does not provide. As a result, the screen probably does not build against the published AndroidX and Google Mobile Ads libraries, and it is hard to read. Sibling activities have the same issue. The screen should use the real, documented library API so that it compiles, is readable, and keeps its current behaviour.

Today, acceptTerms gets the shared preferences through PreferenceManager.b and writes "tos_accepted". Inside an `if (1 == 0)` block it builds an ad request configuration from adconfig.AdRequestConfig, then calls MobileAds.b and MobileAds.a. The window-insets listener reads insets.f with WindowInsetsCompat.Type.e() and a(), pads the view from bars.a through bars.d, and returns WindowInsetsCompat.b. None of these names match the documented APIs, so I doubt the file builds against the real dependencies. The other activities touched alongside it use the same names for the same calls.

My fix maps each call to its real counterpart by what it is clearly doing. Default preferences from a context become getDefaultSharedPreferences. The builder with setTestDeviceIds is the Mobile Ads RequestConfiguration, so the stray adconfig import goes and com.google.android.gms.ads.RequestConfiguration comes in. The set-config call becomes setRequestConfiguration, and the call that takes a context and a listener becomes initialize. The insets code is the usual edge-to-edge pattern: getInsets over systemBars() | displayCutout(), padding from left, top, right and bottom, and returning CONSUMED. Renaming the calls is better than wrapping them in local helpers, because helpers would keep the unclear names alive.

The letters are not the same across types. WindowInsetsCompat.Type.a() is displayCutout, while bars.a is left, so I must map each one from its context and not by letter. Padding order matters: left, top, right, bottom. The ad block stays behind the same `1 == 0` condition, so runtime behaviour does not change. The other activities need the same treatment. AdLoadListener probably needs checking to confirm it implements the real initialization listener. A useful check is that the project compiles, and that accepting the terms still stores tos_accepted as true and pads the root for system bars and cutouts.